The splash screen can get stuck. When the Tencent splash ad is hidden, nothing moves the user on. When the user answers the runtime permission request, nothing happens either. In both cases the app should continue: show the ad if permissions were granted, otherwise open the main app and close the splash.

Right now hideAdOfTengxun only sets tengxunKaipingAdLayout to GONE and then returns. The user is left on an empty splash activity with no way forward. checkAndRequestPermission calls requestPermissions with request code 1024, but this activity does not override onRequestPermissionsResult. So after the dialog is answered, no ad is fetched and no navigation happens. I will make hideAdOfTengxun post a delayed runnable on the existing handler, using minSplashTimeWhenNoAD. That keeps the splash up for the minimum time. Then it calls launcheMainApp only when needStartDemoList is set, and finishes MyWechat in either case.

For the permission result, I will override onRequestPermissionsResult and handle only request code 1024. If hasAllPermissionsGranted passes, I call fetchSplashAD with the same arguments the normal path probably uses, and a fetch delay of 0. Otherwise I launch the main app and finish, so a refusal never blocks entry. A test should check both outcomes: full grant starts the ad fetch, and any denial starts the main app and closes the splash.